The load-more footer under the results list is called with its arguments in the wrong order: the result count, the change flags, the composer, the error and the flags for loading and more results land in the wrong slots. The footer should get the real hasMore, loading, error, count and link values so it shows the right state. The animated value type used for the magnifier position should also carry a readable name.

In the results branch, the lambda calls ComposeHelpers2Kt.LoadMoreFooter as (results.size(), 0, composer, loadMoreError, link, isLoadingMore, hasMore). That order is probably not what the footer declares. A composable normally takes its own parameters first and the composer and $changed mask last. As written, the composer and the 0 land among the data slots, and hasMore and isLoadingMore trail at the end. So the footer either fails to compile or reads the wrong values. I reorder the call to hasMore, isLoadingMore, loadMoreError, results.size(), link, composer, 0. I still need to check this against the real LoadMoreFooter signature rather than assume it. The surrounding restart-group check through composer.R and the skip through composer.U stay as they are.

In the animation branch, the remembered animatable is built and cast as the type named ai, which is unclear. I rename it to AnimatedValue in the constructor call and the cast, keeping the same arguments (it2, the vector converter, the threshold spec, 8). The setter lambda that animates into this value still declares its field as ai, so the rename has to be carried through, or aliased, wherever the type is used. A test should render the footer while loading, after an error, and once there are no more results, and check that each state shows correctly.